When a user accepts an invitation, the Mine screen gives no sign that it succeeded. We want a brief confirmation toast when the invite is accepted. It should appear once per acceptance and not reappear when the screen is recreated or the user returns to the tab.

Today MainViewModel exposes inviteLive as a plain MutableLiveData<Boolean>, and MineFragment does not observe it at all. The acceptance result reaches the view model, but nothing tells the user. The fragment already observes several view-model streams in the same block, such as checkInLive, tutorialLink and distributionLive, so the natural fix is another observer there that calls TipsToast.showTips with a new mine_invite_accepted string when the value is true. A false value shows nothing.

The catch is that MutableLiveData replays its last value to every new observer. Observing it from viewLifecycleOwner would re-show the toast after rotation or after the fragment view is recreated. So inviteLive has to become a SingleLiveEvent, which I assume delivers each value once; that class is worth checking. Any other observers of inviteLive probably need a look, since they will lose the replay behaviour. A test should confirm the toast appears once after acceptance and does not appear again when the view is recreated.